The view-binding classes look up child views through R.ViewIds, but the generated resource class exposes view IDs under R.id. The bindings therefore cannot resolve their IDs. Every binding should reference the standard R.id identifiers so the project compiles and views bind.

In SelectTypeMenuItemBinding's bind method, each lookup first sets id to a constant such as R.ViewIds.device_id_tv and then calls ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, and the code after the block turns id into a resource name for the exception. The only problem is the namespace. These constants live on R.id, not R.ViewIds. I could add an alias holder named ViewIds, but that would duplicate generated IDs and drift from the layouts, so I'll point at R.id directly.

The change is mechanical. The lookup order, the view types and the break logic stay as they are. That keeps the comment about device_layout's id being reported when device_id_tv is found accurate. The same rename is needed in MessageDeviceItemBinding, MessageDetailsLayoutBinding, LansearchDeviceItemBinding, AssociatedCameraLayoutBinding and any other bindings, including the comments that mention R.ViewIds. A test should inflate each layout and bind it successfully. It should also check that removing a view makes the NullPointerException message name that view's R.id resource.